The time-manage row layout exposes nothing beyond its root view, so nothing can hand it the scene-setting row data to show. The row should take a SceneSettingItemXmlModel, under the "model" variable, so the scene and timer screens can fill rows through binding.

Today ItemTimeManageBinding is an abstract ViewDataBinding whose constructor only forwards the binding component, root and local field count. It has no variable, no setter and no getter, so the layout cannot receive row data. I'll add a protected mModel field of type SceneSettingItemXmlModel, an abstract setModel for the concrete binding to implement, and a plain getModel. I'll also rename the underscore-prefixed constructor parameters to match the sibling bindings. I'm keeping setModel abstract, not writing a concrete setter, because the generated implementation has to mark the variable dirty and request a rebind.

The same pattern is being applied to the scene device row, the scene-choose row, the timer day row and the timer and scene activities. item_scene_device shares this model type, which suggests the two rows may be built by the same adapter. The layout XML probably needs to declare the "model" variable. The concrete Impl class needs a setter that assigns mModel. The adapter that inflates item_time_manage needs to call setModel. A test should check that setModel followed by getModel returns the same instance, and that the row renders that model's fields.